The contact-selection adapter gets its tick drawables through an unclear helper, g.i.c.a.c_2.b, which is hard to read and maintain. Drawable loading should go through the standard AndroidX call. The checked and unchecked tick images should show exactly as they do now.

In onBindViewHolder, BlockContactAdapter sets holder.tickView to R.drawable.ic_tick_checked or R.drawable.ic_tick_unchecked based on items.get(position).selected. It loads the drawable through g.i.c.a.c_2.b(context, id). That name is unclear and ties the adapter to a helper nobody can readily verify. Since the call takes a context and a resource id and returns a drawable, ContextCompat.getDrawable(context, id) is the well-known AndroidX equivalent. The adapter already imports androidx.recyclerview and androidx.cardview, so adding androidx.core.content.ContextCompat fits.

I'll keep the selected/unselected branch and the per-bind setting of the image as they are, so recycled holders still get the right tick. Only the loading call changes. The same helper call appears in the other adapters and click listeners that set tick images, and they need the same replacement so no caller still depends on it. Before removing the helper, I still need to check whether anything else uses it. A test should bind both a selected and an unselected item and confirm tickView shows the checked and unchecked drawables respectively.